The screen manager's field naming is misleading. The player's item list is reached through a field called `spinWheel`. Other fields are also mislabeled: the redeem-code screen is keyed as "rankings", and the trade-up screen is read through `sidebar`. Tests and code should reach the inventory and other screens under names that say what they are, so the code is easier to read and less error-prone.

Right now the tests in this file reach the player's owned items through `screenManager.spinWheel.items`. The `own` helper adds a restored, lock-toggled `InventoryItem` there, and the sell test checks that list's size after selling. The object behind that field is clearly the inventory screen, since it holds `items` and, according to other tests, `saveInventory()` and `isCurrent()`. So the name is simply wrong. I'd rather rename the field to `inventory` than add a second, well-named alias, because keeping both would leave two names for one object.

Every caller has to follow the rename. That includes the backend, watch-ad, minigame, redeem-code, trade-up, shop and jackpot tests. It also includes the related fixes: the "rankings" key becomes "redeemCode", and `sidebar` becomes `currentScreen`. Production code that touches these fields probably needs the same update, and I still need to look at that. Behaviour should not change. The marketplace assertion still expects 3 items after the sale, so the existing tests pin down that the renamed field refers to the same list.